The app tests hand intents from one screen to the next, and results back to the caller, as the same in-memory objects. On a device those intents go through a Parcel, so the beans they carry arrive as parcelled copies. A screen that breaks on a real round trip can still pass every test. The tests should deliver intents and results the way Android does.

Right now the helper that follows a started activity takes the Intent from getNextStartedActivity and passes it straight to open. giveResult does the same with the child's getResultIntent when it calls receiveResult. Both objects are never serialized, so a Parcelable bean with a broken writeToParcel or CREATOR never fails in a test. Neither does a screen that depends on object identity with its caller's data. I want one helper that writes the intent to a Parcel, rewinds it, rebuilds it with Intent.CREATOR, recycles the Parcel and returns the copy. Both paths will use it. This keeps the change to the two places where intents cross between screens, and no test has to serialize its own extras.

The copy needs its extras class loader set to the test's class loader. Without that, unparcelling the app's bean classes probably fails. A child can also finish without setting a result intent, so null has to pass through unchanged and must not go into the Parcel. The existing tests that open screens and hand back results should still pass. A screen whose bean does not survive the round trip should now fail.